When a loaned periodical is opened from the issue calendar without picking an issue, the reader streams a different issue than the one shown as selected: the label shows the latest issue, but the request goes out for another one. Opening should load exactly the issue the user sees labelled, and the label should keep showing it until an issue is actually picked.

When the loan button is in the ON_LOAN state and no date has been picked, the fragment builds the resource id as recordId + "_" + the last entry of record.getIssueDates(). The label, however, shows the latest issue when the fragment is created, and recordDates holds the dates sorted newest first. So the label and the streamed issue disagree whenever the last entry of getIssueDates() is not the latest issue. I'll take recordDates.get(0) instead, so both use the same list and the same position. Like the old expression, this needs at least one date, so I still need to confirm that recordDates cannot be empty on this path.

The refresh branch has a related problem. It calls setText(AppUtils.formatIssueDate(selectedDate)) even when selectedDate is null, which probably overwrites the latest-issue label. I'll only set the text when a date has actually been picked. A test should open record 105 with no issue picked and check that the request goes to 105_20261208's link, the issue that was seeded.